When the SQPC server accepts a connection but never answers, a lookup such as getOrderDetailByRef hangs indefinitely. The lookup should give up after a bounded wait and fail with a timeout exception. The connection should also be released whether the call succeeds or fails.

Today SQPCService opens an HttpURLConnection and sets only the connect timeout, CONN_TIMEOUT. The existing comment says this limits connecting and not waiting for the reply. So once the TCP handshake completes, reading the reply blocks with no limit. A server that accepts and then stalls leaves the caller stuck. The connection is also never disconnected on any path. The catch block prints the exception and rethrows it, so callers already see failures, but the underlying connection lingers.

I'll set a read timeout and reuse CONN_TIMEOUT rather than add a second constant, and update the comment to say the limit applies to both phases. A read timeout surfaces as SocketTimeoutException. That passes through the existing catch and rethrow unchanged, which is what callers want. For cleanup I'll add a finally block that calls disconnect when conn is non-null, since opening the connection can fail before conn is set.

The test should pin the stalled case. A plain ServerSocket on a free port lets its backlog accept the connection but never replies. The lookup against it must throw SocketTimeoutException, under an overall JUnit timeout so a regression fails rather than hangs.